The Workbook interface no longer matches the document model it is supposed to describe. It still speaks in spreadsheet terms (sheets, rows, headers, footers, metadata, templates) and uses types such as DocumentContainer, Titled, Row, Metadata, Header and TextNode. Meanwhile, the document class that implements it (Document2) now works with pages, annotations, seals, attributes, models and media resources. Callers cannot reach that functionality through the interface. The interface should declare the operations under the names and types the page-based document actually uses, so that Document2 implements it cleanly and code written against Workbook keeps working.

Today Workbook declares about thirty operations in spreadsheet vocabulary. There are lookupName, getSheetCount and getSheet/getSheetRange returning DocumentContainer, plus removeSheet and getActiveIndex. It also has annotation getters and adders, listTitled and listNamed taking Titled, and the row operations indexOfRow, shiftRow, removeRow and insertRow on Row. The rest covers metadata on Metadata, getHeader/findHeader/addHeader on Header, templates and footers on DocumentContainer, and getCellRange/addFooter/getFooter on TextNode. Document2 declares that it implements Workbook. Its surrounding code, though, has moved to page terms: findMark now returns BaseShape, it imports app.office.attribute, and PageSetup now implements DocumentContainer itself. The interface and its implementer have drifted apart.

I want to realign the contract with the model rather than keep a parallel vocabulary. I am not adding an adapter layer that keeps the old names and forwards them, because that would mean two sets of names for the same operations. Each declaration therefore takes the page-model name and type. Sheets become pages on PageModel: getCount, getPage, addPage, deletePage. Annotations get getAnnotationCount, addAnnotation and removeAnnotation, plus listAnnotations on Location. Properties become getAttribute, setProperty, getProperty and syncProperty. Rows become sheet nodes: getSheetChildCount, createSheet, removeSheet and getSheetChild on SheetNode. Metadata becomes the lowercase attribute type, headers become SealInfo seals, templates and footers become PageModel models, and cell ranges and footers become MediaResource resources. The lowercase type name attribute is unusual, but it is the type Document2 already imports, so I use it as is.

Several renames are not one-to-one in meaning by name alone. getSheetRange becomes addPage with the same two int parameters. The old getAnnotation(int) becomes addAnnotation(int), and the old addAnnotation(Annotation) becomes removeAnnotation(Annotation). The same shift applies to seals, models and resources. I am matching these to what the implementation probably already exposes, and I still need to confirm against Document2 that each method's behaviour fits its new name before relying on it. One name stays but changes meaning: removeSheet previously took an int position and now takes a SheetNode. Any caller passing an index must move to deletePage.

The javadoc above each method still describes the old spreadsheet meaning ("Get the active sheet index", "Add an footer", and so on). The new declarations have the same parameter counts and order, so the comments are not wrong about arity, but their wording no longer matches the names. They need a look once the implementations are confirmed.

Beyond this interface, Document2 must provide every new signature with matching return and parameter types, or it will not compile. Every caller that goes through a Workbook reference also has to move to the new names. This likely includes code that relied on Row, Header, Metadata or TextNode return types. The companion changes elsewhere follow the same direction. ExtendedElement moves to getProperty/setProperty and createChild/getChildAt/removeChild. Layer's render becomes draw and its create methods return concrete shape types. I should check that no class implements both Workbook and one of those interfaces with conflicting signatures, since getProperty and setProperty now appear in both.

A test should pin down that Document2 is assignable to Workbook and that each declared method is reachable through it. getCount and getPage should agree on the number of pages, and deletePage should reduce that count. Seals, attributes, models and resources should each round-trip between their add/create, get-at and count methods. getProperty should return what setProperty stored. listAnnotations and getSeals should return lists for a given Location without failing when none exist.